The screen-reset hook on FadeScreen and its subclasses is named `reset12`, which says nothing about what it does. Callers such as BoostPanel, WorldScene and GameScreens can't tell it apart from the plain `reset()`. The hook should have a descriptive name that makes clear it resets a screen's fade and per-screen state. Behaviour must stay exactly the same.

Right now FadeScreen.reset12 sets fadingIn to true and fadingOut to false. Subclasses such as MmsShareScreen, StageScene and MenuScreen override it, call super, and then clear their own fields. BoostPanel calls `reset()` and then `reset12()` each time an item at a negative level gets selected, before it sets the level, activeSprite and selectedItem. The name is the only problem here. It hides that this is the "restart the screen" hook, as opposed to the lower-level `reset()`. So I'm renaming it to `resetScreen` everywhere and changing no logic. Adding a new method and keeping `reset12` as a delegate would leave two names for one hook and invite overrides of the wrong one. Several subclasses mark the override `final` and use @Override, so the compiler will flag any subclass I miss.

Every override, every super call and every external caller has to move together. That includes child objects like scoreboard, slidePanel, hud, input and transitionEffect, whose own methods probably also need renaming, and the comment in LoadingScreen. BoostPanel's five selection branches just switch to the new name. The build has to compile, and a search should find no `reset12` left. No behavioural test changes, but a quick check that selecting a boost item still restarts the fade-in would confirm nothing moved.